The agreement screen's WebView background is set with a bare numeric literal, which is unclear to readers. The transparency intent should be explicit in the code so maintainers can see that the layout behind the agreement is meant to show through. The visible behaviour stays unchanged.

In `AnchorAgreementActivity`, the method that sets up the agreement WebView gives it focus and calls `webView.setBackgroundColor(0)`. It then loads the agreement HTML string with `loadDataWithBaseURL` and no base URL. The comment above the call says the background is meant to be transparent. That only holds because ARGB 0 means fully transparent. A reader who doesn't know this could take 0 for black or think the value is arbitrary, and someone might "fix" it to a solid colour.

I'll use `android.graphics.Color.TRANSPARENT`, which is the constant for that same zero value, and add the `Color` import. I'm not switching to a colour resource or an XML attribute, because the code already sets the colour in Java next to the load call. This is a refactor and behaviour does not change. No test is needed beyond checking that the agreement still renders over the layout behind it.